The word detail loading dialog is out of step with the word view model and the shared navigation helpers. It observes a state under an old name and passes itself to the navigation helpers in a style they no longer use, so the dialog no longer builds against the code around it. The dialog should keep behaving exactly as it does today. It shows while the word list loads, dismisses on success, and opens the recite, card, quick or review page that matches the operation code. It should do this against the current view model state and navigation helpers.

Right now `createObserver` watches `wordViewModel.wordListResultState` and runs `parseState` on each emission. In the success branch the dialog dismisses first and then switches on `result.operate`. Codes 17 and 18 open the review page with the error and calendar strategies. Codes 0, 1 and 2 open the recite, card and quick pages. Codes 3 through 13 open the review page, each with its own enter strategy. Every navigation call passes the dialog in explicitly as `this`. If `result.isSuccess` is false, or the code matches no branch, the dialog only closes.

The surrounding code has moved to one naming scheme. The view model now exposes the list state as `wordListState`. `checkAndLoadWordDetail` now triggers loading through `getWordListByOperate(true)` instead of `refresh(true)`, so that is probably the path that feeds this observer. The navigation helpers now appear to take their fragment as a receiver rather than as a first argument. I could add an alias property on the view model and overloads that accept the fragment, which would leave this dialog untouched. I would rather not, because that keeps two names for the same state and two calling styles for the same helpers, and that drift is exactly what this cleanup removes elsewhere, for example with `registerLoadService`, `observe` and `userBookDataObserver`. So I will rename the observed state and drop the explicit argument.

The risky part is the implicit receiver. Inside the `parseState` success lambda, the bare helper calls have to resolve to the dialog fragment. If the lambda carries a receiver of its own, or a helper with the same name exists on another type, the calls could bind to the wrong receiver or fail to resolve, so I need to check how `navToWordReview` and its siblings are declared. Navigation still runs right after `dismiss()`, and the strategy objects and the code-to-page mapping stay exactly the same.

A test should pin down the mapping. Each operation code from 0 to 13, plus 17 and 18, should reach its page, and the review codes should carry the expected strategy class. An unknown code, or a result whose `isSuccess` is false, should dismiss without navigating. The test should also cover errors going through `onError` as before.